Several null checks across the code base, including the three in LandscapeDeleter.delete2, throw IllegalStateException("Required value was null.") with a redundant .toString() call on a string literal. This is noise that makes the checks harder to read and hints that the code was never cleaned up. The checks should read plainly while throwing exactly the same exception with the same message.

In delete2 there are three guards. One covers a missing landscapeInfo, and two cover a null previewUrl on the two deletion paths. Each builds its exception from "Required value was null.".toString(). Calling toString on a String literal returns the same string, so the call does nothing except clutter the line. The same pattern appears in many other classes: WeatherItem, ClockSmallViewConfigurator, ProviderViewHolder, the register tasks, the landscape repositories, CardFragment, HeaderAdapter, LandscapeSelectionController, EditLandscapeController and ReplyToCommentParams. EditLandscapeController also has a "selected landscape null" variant. I want to clean them all up together so the codebase stays consistent.

I'm only dropping the call. I'm not pulling the message into a shared constant or a helper. That would be a bigger refactor, and each throw site stays self-explanatory as it is. Behaviour must not change: same exception type, same message text, thrown at the same points, and control flow in delete2 left alone. Any test that checks the thrown exception's message should pass unchanged, and a grep for ".toString())" on string literals should turn up nothing afterwards.